The feedback screen no longer compiles against the current shared feedback, use-case, rating and dialog APIs. Several named parameters and call shapes it still uses have been renamed or reshaped. Bring the presenter back in line so feedback submission and profile-error handling work again, with no change in behaviour.

In the presenter, the profile load still calls a `showError()` extension on `model.profile` when `isSuccess` is false. It also builds the feedback request with `orderId`, `images` and `attributes`. Those names no longer match what the request type expects. Its fields are probably now `goodOrderId`, `files` and `choiceIds`. I am only renaming the named arguments. The values stay the same: the order id from `args`, the photo `File` list and the ids of the checked choices.

For the error path, I pass the failed result to the presenter's own `showError`. That keeps the single place where error display lives, and the extension form looks to be gone. Separately, `GetProfileSmartUseCase` now declares its type parameter as `ProfileModel?` rather than a wrapped `Result`. I still need to confirm `model.profile` stays a `Result` so `isSuccess` keeps working. The fragment needs matching renames: `text`, the rating listener property, and the dialog arguments.

A test should pin down that checked choice ids, photos, rate (null when `isShort`) and the order id reach the request unchanged, and that a failed profile load goes through `showError`.